The composable item lambdas in the quiz-results screen and its sibling list and card items name their parameters o, o1, o2 (or p1, arg0 and similar). Readers cannot tell which argument is the scope, the composer or the changed flags. Give them descriptive, consistent names so the code is easier to follow and review.

In QuizResultsItem.d the three Object parameters arrive as o, o1 and o2. They are cast straight away to a u.c_2 scope, an r0.r_2 composer and an int changed bitmask, and only those locals matter after that. The same pattern appears in ReviewSectionItem, LanguagePicker, and the four-argument k methods of ChapterItemContent and AnswerListContent. Each of those uses its own placeholder scheme (p, arg0, p1), which makes the classes hard to compare. I am settling on scopeArg, composerArg and changedArg, with indexArg for the four-argument form, so the raw parameter sits visibly next to the typed local it feeds.

This is a pure rename. The casts, the checkNotNullParameter message "$this$item", and the composer.N check on changed & 1 and (changed & 0x11) != 16 all stay exactly as they are. The method names d and k and their interfaces w4.f_2 and w4.g_2 stay too. I considered removing the casts by typing the parameters directly, but the interface signatures take Object, so the casts have to remain. Behaviour should not change, so the existing UI tests are enough. At most, a compile plus a check that the rendered results item is unchanged would confirm it.